The scan screen lacks several things that the preview flow's callbacks expect. Nothing remembers the preview in use, so the id and access token of the last scanned preview are lost on restart. There is no way from this screen to open a page of the preview app, show a plain message, or start the portrait code scanner. The scan callback also does not expose its screen under the name the preview callbacks use. We want the scan screen to keep and restore the preview it is working with and to offer these actions, so that scanning, authenticating and browsing a preview all work from one place.

Today the scan screen sets the layout in onCreate, reads the shared preferences, finds the progress view and opens a preview with the app key. It holds a previewId field, but nothing writes it to preferences and nothing reads a stored token back. ScanCallback exposes its screen only as this$0. The preview callbacks elsewhere probably reach for fields and helpers such as progressView, previewAccessToken, previewBanner, previewButton, activity, openPage, showMessage, startScanning and updatePreview. Those members do not exist yet, so the callbacks cannot drive the screen.

I will keep this small and keep it on the activity. progressView becomes an alias of progressLayout. It is assigned in onCreate, so the two always point at the same view and either name can hide or show it. previewAccessToken is loaded from preferences under "previewAccessToken" at start. updatePreview sets the field and stores the id under "previewId", and a null id removes the key. That way "end the preview" and "switch preview" go through one path. I considered making ScanCallback keep only this$0 and having callers adapt. A second final field named activity, set to the same screen, is cheaper and cannot drift out of step.

openPage starts CommonPreviewWebViewActivity with a "from" extra naming the page. showMessage shows an AlertDialog with a single OK button. startScanning builds a zxing IntentIntegrator with CaptureActivityPortrait and locked orientation, and its result returns through onActivityResult. I still need to check that onActivityResult handles that result, and that CaptureActivityPortrait exists and is declared in the manifest. previewBanner and previewButton are only declared here, so the layout or the callbacks have to assign them. Until then they stay null, and anything that touches them must allow for that.

Tests should pin down three things. updatePreview with an id stores it and sets the field. updatePreview(null) removes the stored key and clears the field. A token present in preferences is loaded into previewAccessToken on create. Tests should also check that progressView and progressLayout are the same view, that ScanCallback.activity equals this$0, and that openPage puts the page name in the "from" extra.